The brand page's buying guide section comes up blank. Its heading shows no text, and its list never fills, because nothing passes the view model's title or guide list to the views. The section should show the title from the BrandBuyingGuideListViewModel and fill the list through the BinderAdapter supplied as the view adapter. Both should keep updating when the view model's title or list live data changes later, for example after a network load. Without this, users see an empty block where the brand's buying guides should be.

Right now the binding for this layout is effectively inert. It keeps setters for viewAdapter and viewModel, which mark dirty bits 0x1 and 0x2, and 0x4 stands for invalidate-all. executeBindings reads both fields and then does nothing with them. onFieldChange always returns false, and the superclass is told there are 0 observed local fields. The RecyclerView rvItem is found only by its id through sViewsWithIds, and the root LinearLayout is the only other view held. The heading TextView is not referenced at all.

The cause is that nothing connects the view model's data to the views. The view model exposes the title as a MutableLiveData of String and the items as a MutableLiveData of a list of MultiItemViewModel. The binding has to observe both, push the title into the TextView, and hand the list and the adapter to the RecyclerView through ViewAdapter.setAdapter.

I want real live data observation rather than a one-time read when setViewModel runs. A one-time read would miss any value posted after binding, which is probably the normal case when guides load asynchronously. So I register title and list as local fields 0 and 1 with updateLiveDataRegistration, and onFieldChange routes each to a handler that sets its own dirty bit.

That pushes the other bits up. Title becomes 0x1, list 0x2, viewAdapter 0x4, viewModel 0x8, and invalidate-all 0x10. The title text is re-applied when the mask 0x19 matches, which covers title, viewModel and invalidate-all. The adapter call uses mask 0x1e, which covers list, viewAdapter, viewModel and invalidate-all. Because the TextView and rvItem are now bound views, they get indexes 1 and 2 in the bindings array. sViewsWithIds becomes null, mapBindings counts 3 views, and both views have their tags cleared.

For edge cases, a null viewModel leaves both live data references null. The registrations are then updated with null, which should drop the old observers, and the views receive a null title and a null list. I need to confirm that ViewAdapter.setAdapter tolerates a null list and a null adapter, since setViewAdapter may be called before or after setViewModel. Live data only notifies if a lifecycle owner is set on the binding. The fragment or activity hosting this layout probably already does that, but it still needs a look.

Other pieces have to agree with this. The layout XML must carry the text and adapter expressions. BrandBuyingGuideListViewModel must expose public title and list fields of exactly these types. The notifyPropertyChanged ids 98 and 99 stay the same. The related list item binding and the other layouts touched alongside get the same kind of wiring, so they should be checked for the same flag discipline.

A test should bind with a lifecycle owner, set an adapter and a view model, and call executePendingBindings. It should then check that the TextView shows the title and that rvItem has the adapter. Posting a new title should update the text without calling setAdapter again, because 0x1 is outside 0x1e. Posting a new list should re-run setAdapter with the new value. Swapping only the viewAdapter should leave the title untouched, because 0x4 is outside 0x19. Clearing the view model should leave the views with null data and no crash.